The cartography table screen still calls `drawTooltip` and `renderBackdrop`, which the screen base class no longer provides under those names, so the screen is out of step with the rest of the GUI code. It should use the base class's tooltip and background rendering so it builds and draws the same as before.

Right now `render` calls `super.render` and then `this.drawTooltip(matrixStack, mouseX, mouseY)`, with a comment saying the tooltip goes last so it sits above the slots and background. `drawGuiContainerBackgroundLayer` starts with `this.renderBackdrop(matrixStack)`, then sets the colour to white, binds `TEXTURE`, and goes on from `leftPos`. The base screen methods appear to have been renamed to `renderTooltip` and `renderBackground`, probably as part of a wider naming pass. That leaves these two calls pointing at names that likely no longer exist.

The fix is to swap in the new names and keep the arguments and the order of the calls the same. I won't add local wrapper methods under the old names, because that would keep two vocabularies alive. The tooltip has to stay after `super.render` so it layers on top. Other screens probably make the same calls and still need a look. A test should check that the screen compiles and that the tooltip still draws above the slots.